The personal video list in PersonalVideoActivity goes out of sync with its data. After a refresh clears the list, or after an upload finishes and its entry is removed, the screen keeps showing stale rows. Deleting a copyright video can also fail with no feedback to the user. The list should always match the data, and every failed delete should show a failure message.

When the list is refreshed with init set, the code clears mVideos and reloads local videos via getLocalVideos(), but never tells mAdapter, so the old rows stay on screen until the remote reply comes back. When an upload reaches a done state (UploadTask.isStateDone), the code removes pVideo from mVideos and then fetches the remote copy with getRemoteVideo(vid). Nothing notifies the adapter in between, so the view is backed by a list that has changed under it. That can show stale rows, and the RecyclerView/ListView may complain about inconsistency. I want to call mAdapter.notifyDataSetChanged() right after each of these changes. A finer-grained notify would need positions I don't track here, and the later remote load refreshes the list again anyway.

In the delete-copyright callback, the inner branch already calls tip(false) on failure. But the outer condition has no else, so when that outer check fails the user sees nothing. I'll add an else that calls tip(false). Tests should check three things: the list empties right away on refresh, a finished upload's entry disappears at once, and a failed delete always shows the failure tip.